When a VPLM modeler session is obtained and `getPLMCoreModelerSessionFromContext` fails, the user's context stays switched to the "vplm" vault instead of returning to the vault it started in. Any later work on that context then runs against the wrong vault. Separately, the Person object opened to look up the user's role assignments is never closed. The vault should be restored on failure too, and the person closed afterwards.

Right now the method switches the context to "vplm" with the chosen role, then calls `PLMCoreModelerSession.getPLMCoreModelerSessionFromContext`. Only on success does it reset the context back to `vaultToReset`, and only when that differs case-insensitively from "vplm". The existing comment even says that if session creation throws, the context is left on "vplm". The catch for `PLMxModelerException` rethrows as `VPLMIntegException` without any restore. I add the same guarded `resetContext` call inside that catch before rethrowing. I catch a `MatrixException` from the restore and only trace it, so the original failure is still what reaches the caller. I also update the comment. I prefer this to a finally block because the success path already has its own restore and error handling, and I don't want to restructure that. The role stays as `strRole` in both paths.

In the role lookup, `personThis` is opened before `getAssignments` and is never closed. I wrap the assignment iteration in try/finally and close it there, so it is released whether a matching role is found, the loop breaks, or something throws. Tests should cover three things. A session failure must leave the context's vault equal to the original non-"vplm" vault. A failed restore must still surface the `VPLMIntegException`. The person must be closed after the lookup.